The Google session task is hard to read because of its local names. The constructor parameter is a bare `o`, the fetched section is `d`, the byte buffer is `baf`, and the regex objects are `p` and `m`. A reader has to trace each one back to its declaration to learn what it holds. The same single-letter and type-echo naming runs through the surrounding listener and task classes. I want these names to say what the values are, so the code can be reviewed and maintained easily. Behaviour must stay exactly the same: same request, same parsing, same toasts and results.

Right now the task's constructor takes an `OAuthActivity` called `o` and stores it in the `activity` field. `fetchSession` reads the callback response byte by byte into a `ByteArrayBuffer` named `baf`, whose initial capacity is 50. It decodes that as UTF-8 and scans it with a `Pattern p` and `Matcher m` for the content of the google-session div, keeping the last match. If the result is neither empty nor "error", it calls `SectionFetcher.fetchSection` and stores the answer in `d`. `onPostExecute` casts its result into another `d`. If that is non-null it adds the section through the account manager, toasts success and sets RESULT_OK with the section id. Otherwise it toasts an OAuth failure. Nothing here is broken. The problem is only that `o`, `d`, `baf`, `p` and `m` say nothing about what they hold.

I'm going to rename them to `activity`, `section`, `buffer`, `pattern` and `matcher`. Naming the constructor parameter `activity` shadows the field, so the assignment has to become `this.activity = activity`. Otherwise it would assign the parameter to itself and leave the field null. That would only show up later, as a null dereference on `activity`. That is the one spot where a rename could change behaviour. Inside `fetchSession`, `activity.sectionType` and the `activity` argument still point at the field because no local shadows them there. I'll also check that `section` doesn't clash with any existing field in the class.

I could also restructure the method, for example by reading the stream in chunks instead of one byte at a time, or by returning early. I'm not doing that. Mixing logic changes into a rename makes review harder and risks changing how matching or error handling behaves. The regex, the "last match wins" loop, the empty and "error" checks, and the catch that ends in a null return all stay exactly as they are.

The same cleanup applies to the sibling classes. The cancel listener for this task, the home-screen dialog listeners, the item browser web and chrome clients, the section-loading and cache-clearing tasks, the logout listener and the image gesture listener have parameters like `googlesessiontask`, `HomeActivity`, `i`, `s` and `as`. Wherever a parameter now matches its field name, those constructors also need `this.`. There is no new behaviour to test. A quick check that the task still stores a non-null activity, and that a response with a valid google-session div still produces a section and a RESULT_OK intent with its id, should be enough to confirm the rename changed nothing.